The per-deck accessor is named `getId2()`. The name says nothing about what the number means, which is the channel index that per-deck preference keys, registry keys, skin layout indexes and mixer settings are keyed by. Rename it throughout so it reads as the channel identifier. Existing preference and registry key strings must keep the same values so saved settings still load.

Today EqKillButton builds its preference keys ("p" + id + "_eq_low_kill_on" and the mid and high variants) and its registry keys ("button.eq.high.kill." + id, and so on) from `getId2()`. The same accessor feeds CueOffButton, ResonanceToggle, PanKnob, MonitorKnob, the skin parsers' `readLayoutIndexed`, WaveformPanel and MixRecordingPanel. In NativeAudioPlayer it just returns `playerId`, and in CueStartButton's inner class it returns `owner.getIndex()`. The "2" suffix is unclear and hides that every caller uses the value as a channel index. So I'm renaming it to `getChannelId()` everywhere rather than adding an alias. An alias would keep two names for the same value and leave the old one in circulation.

The change is purely mechanical. The returned value is unchanged, and each string prefix and suffix stays as it is, so "p0_eq_low_kill_on" or "button.eq.kill.1" come out identical. Every implementer and override has to be renamed together, including the declaration NativeAudioPlayer overrides, which I still need to locate and update. The MultiBeatListener javadoc that names the old method also needs updating. A useful test checks that EqKillButton's registry keys for bands 0–2 and for an unknown band, and its preference keys, match the old strings for a given channel.